Activities opened by the Robolectric test base are never shut down once a test finishes. They stay alive and keep reacting to the shared session store, so a later test's writes can trigger behaviour in an earlier test's screens. That causes cross-test interference and flaky results. Every screen a test opens should be torn down when that test ends, so tests stay isolated.

Right now `open` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Nothing can move those activities past resumed, so they keep living after the test. They probably still collect from the shared session store that the base class writes into with `edit`. A following test that changes the session can then wake up old screens and have them start activities or show dialogs. Those stray starts or dialogs can land in `nextStarted` or `ShadowDialog` checks and pollute them.

I'll keep each `ActivityController` in a list inside `open`. An `@After` method then walks that list in reverse and calls pause, stop and destroy, so the newest screen closes first, roughly like a back stack unwinding. Some activities may already have finished or thrown during the test, so I wrap each teardown in `runCatching`. One bad screen must not block cleanup of the others or hide the real test failure. Afterwards I idle the main looper so any posted lifecycle work runs before the next test starts. This needs imports for `After` and `ActivityController`. A useful test opens a screen, ends the test, and checks that a session change in the next test produces no start from the old screen.